The XMSS^MT public key class still depends on our own key-info, key-parameter, digest-identifier and byte-utility types. It also calls a helper with an unclear name to map a digest name to an identifier. The sibling key classes (plain XMSS, and the X.509 wrappers for the other post-quantum schemes) are moving to Bouncy Castle's standard SubjectPublicKeyInfo and parameter types, so this class needs the same move. Its construction, equality, hashing, encoding and Java serialization should keep working as they do today. Callers should be able to hand it a standard Bouncy Castle SubjectPublicKeyInfo.

Today `XmssMtPublicKey` takes a `PublicKeyInfo` and runs it through `PublicKeyDecoder.decode` into an `XmssMtKeyParameters`. It then computes `parameters`, a `DigestIdentifier`, by passing `keyParams.digestName` to `a0_2.q`. That helper's name is unclear, and it is the only thing tying the digest name to an identifier. Both fields are transient. `readObject` reads a byte array back, rebuilds `keyParams` from it and then derives `parameters`, in that order. Equality uses `isSame` on the identifiers plus `Arrays.equals` on `keyParams.toByteArray()`. `hashCode` mixes the identifier hash with `ByteArrays.hash` of the same bytes. `getEncoded` goes through `PublicKeyEncoder` and returns null on `IOException`.

The need is the same as in the sibling classes: drop the in-house types in favour of Bouncy Castle. The constructor will take an `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo`. `PublicKeyFactory.createKey` yields an `XMSSMTPublicKeyParameters`, and `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo` handles the encode side. I could keep the `DigestIdentifier` type and just feed it a digest name pulled from the Bouncy Castle parameters. That would keep the unclear mapping helper alive for no benefit, though. The XMSS^MT parameter object already exposes the tree digest as an `ASN1ObjectIdentifier` through `keyParams.parameters.treeDigestOID`, so `parameters` simply becomes that OID. The sibling `XmssPublicKey` is getting the identical treatment, and keeping the two consistent matters more than any alternative shape.

With `ASN1ObjectIdentifier`, equality becomes plain `==`, which in Kotlin calls `equals`. Its `equals` and `hashCode` are value-based, so the contract between `equals` and `hashCode` still holds. Two keys with the same OID and the same `toByteArray()` bytes produce the same `parameters.hashCode()` and the same `org.bouncycastle.util.Arrays.hashCode` of those bytes. The absolute hash values may differ from what `ByteArrays.hash` produced. That only matters if something persisted hash codes, and I doubt anything does. In `readObject`, the ordering comment still applies, because `parameters` reads from `keyParams.parameters`. I'll reword the comment so it no longer mentions `digestName`.

Edge cases. If the `SubjectPublicKeyInfo` holds a key of a different algorithm, the cast to `XMSSMTPublicKeyParameters` fails with a `ClassCastException`, just as the old cast would have. `getEncoded` keeps returning null on `IOException`. Serialization compatibility with streams written before this change depends on whether the old encoder produced the same X.509 DER that `SubjectPublicKeyInfo.getInstance` and `PublicKeyFactory` accept. That probably holds for standard encodings, but it needs a look if old serialized keys exist anywhere. `equals` still calls `toByteArray()` without a try block. I should check that the Bouncy Castle method doesn't declare an `IOException` in a way that changes behaviour there.

Beyond this file, every call site that builds an `XmssMtPublicKey` from a `PublicKeyInfo` now has to pass a Bouncy Castle `SubjectPublicKeyInfo`. I still need to track those down, probably in the key factory. Any code reading `parameters` as a `DigestIdentifier` also has to switch to the OID. The imports shrink to the Bouncy Castle set, and the `a0_2` import goes away.

Tests should pin down several things. Building a key from a generated XMSS^MT `SubjectPublicKeyInfo` should give a `getEncoded()` equal to the input encoding. `parameters` should match the tree digest OID of the parameter set. Two keys from the same bytes should be equal with equal hash codes, and keys from different parameter sets or different key material should not be equal. A Java serialization round trip should yield an equal key with both transient fields restored.